The intro walkthrough's pager adapter is tied to base types and methods with unclear names instead of the standard fragment pager API. It also refers to its titles, subtitles, images and descriptions by hard-coded numeric resource ids, which silently point at the wrong resources or break whenever resources are renumbered. The page fragment it builds now extends the regular Fragment and reads its arguments. The adapter should be a normal fragment pager that builds those pages, looks up resources by name, and reports exactly four intro pages, so the walkthrough shows the right content reliably.

Right now IntroPagerAdapter extends a0_2 and overrides a method called e(int), which returns a v_2. It fills four parallel Integer arrays with literal numbers such as 2131951792 and 2131231065. For the requested position it reads one entry from each array, creates a new IntroPageFragment, and puts the four ids into a Bundle under "int_title", "int_subtitle", "int_image" and "int_description". It then hands the bundle over with page.S(data). The adapter declares no page count of its own. The names a0_2, v_2, e and S are unclear, and they no longer match anything here: IntroPageFragment is becoming a plain Fragment that overrides onCreateView and reads the bundle through requireArguments.

My plan is to extend FragmentPagerAdapter and override getItem(int), returning a Fragment. The arguments go in through setArguments, which is where requireArguments looks. I'll replace the literal ids with R.string and R.drawable references named by page, such as R.string.intro_title_1 and R.drawable.intro_1. Those references follow the build's resource table, while numbers copied into source go stale as soon as resources are added or reordered. The bundle keys stay exactly as they are, because IntroPageFragment reads those strings. I'll also give the local variables readable names.

I also need getCount, and it has to agree with the arrays. Each array holds four entries, and the comment on the arrays warns that any position above 3 throws. So getCount returns 4, and the pager never asks for a position that would overrun the arrays. getItem still builds a new page on every call; that's unchanged. MainPagerAdapter probably moves off a0_2 the same way and gets its own getCount of 4, so the two adapters stay consistent. I still need to check that the intro string and drawable resources exist under these names and hold the same content the old numbers pointed to.

A test should check that getCount is 4. For each position from 0 to 3, it should check that getItem returns an IntroPageFragment whose arguments carry the expected R ids under the four keys. It should also confirm that two calls for the same position return different fragment instances. Ideally it renders a page and verifies that the title and description text come from the matching strings.